Each folder browser builds its file rows with its own copy of the folder test, the display name and the row id. These copies can disagree with how the browser itself decides what opens as a folder and what name goes with a file. Rows should always match the browser's own view.

Right now the local drive browser's adapter marks a row active when the entry's code is SettingEntry.STATE_ON. It shows the entry's name and hashes its path for the id, returning 0 when the path is null. Box and Google Drive each carry a similar anonymous FileListAdapter, and OneDrive has its own adapter class. Google Drive even repeats its folder predicate outside isFolder. Each browser already answers these questions through isFolder, getItemMimeType and getItemPath. So the cause is duplication: every adapter re-derives the same facts separately, with room to drift.

I want one generic adapter that takes the browser and delegates to those three methods. It keeps the null-path-gives-0 rule and needs unchecked casts, because FileListAdapter passes Object. Each createAdapter then only constructs it. I still need to check that the local fragment's isFolder matches the old STATE_ON meaning. I also need to check that its getItemMimeType returns the name, and that Box's getItemPath is a usable stable key, since Box hashed the id before. OneDrive's old adapter class can probably go. A test should pin that each fragment's row activity, name and id equal isFolder, getItemMimeType and the path hash, including a null path.